The bottom guide bar misbehaves in several ways. Items set while in portrait are filed as landscape items, so the portrait set is wrong. After clearing items, the views can still draw the old entries. An invisible item picks up the background of the item drawn before it. A pressed or selected item with no selected text color gets no color of its own instead of its normal one. In landscape, every line of multi-line text except the last shows up twice. All of these should render correctly.

The setter that stores items checks isNotPortrait(), but both branches assign to landscapeItems. So portraitItems is never updated from this path, and a portrait call overwrites the landscape list. The else branch should assign portraitItems. In clearItems, the two lists are emptied and the active view is invalidated. But portraitView and landscapeView probably keep their own item collections, since the bubble drawable gets items passed in. So the views can still paint stale entries. I'll hand each view an empty ArrayList through setItems. That is better than relying on the lists being shared by reference, which needs a look. Passing null could break code that iterates the items.

In the draw loop, backgroundDrawable is set only when item.visible is true. It is never reset, so an invisible item reuses whatever the previous item left behind. Setting it to null in the else branch makes the existing null check skip the background for hidden items. The comment saying the custom drawable becomes the kept backgroundDrawable describes the carry-over I'm removing, so it goes.

For text color, the selected-or-pressed check is the outer condition, with selectedTextColor != 0 nested inside it. When an item is selected or pressed but has no selectedTextColor, neither branch sets a color, so the paint keeps whatever the previous item used. I'll fold the non-zero test into the same condition. Then that case falls through to the textColor branch. If textColor is also 0, the behaviour is the same as before, since nothing is set.

In the landscape layout path, the loop appends contents[i] + "\n" twice for every index except the last. That duplicates all lines but the final one. One append is enough; the last line stays without a trailing newline.

Tests should pin down several things. Setting items in portrait must fill portraitItems and leave landscapeItems alone. After clearItems, neither view should draw any item. An invisible item after a visible one must get no background. A selected item with no selectedTextColor should use its textColor. Landscape text with three parts should come out as exactly three lines.